The same sequence of calls to TutorialCore (enter scope, several posts, an exit request, exit scope) is written out twice: once in the example's main method and once in NoTutorialV2ModuleTest. The sequence should live in one place, so that the example and the test always exercise the same calls and cannot drift apart.

Right now TutorialExample.main makes a fixed series of calls on the TutorialCore it gets from the Dagger component. It enters a new MortarScope, posts "FirstPayment" twice (the second time with "step 2"), makes a cancelable post, posts an exit request, and exits the scope. After that it subscribes to state() and hasActiveTutorial() and prints what it sees. NoTutorialV2ModuleTest repeats the same six calls word for word, which is why it imports MortarScope and kotlin.Unit.

I'll move the sequence into a package-private static method on TutorialExample, postToEveryCall(TutorialCore). main calls it, and the test calls it as well. I'm using a plain static helper instead of a shared base class or fixture because the example is the natural owner of "call every method once". The test is then left with just its own assertions, and its MortarScope and Unit imports go away.

The order of operations stays as it is in each place. main still posts before it subscribes. The test still subscribes before posting, so that its check that neither observable terminates within 100 ms still covers what happens during the calls.

Only the test's wiring changes, so its assertions are unchanged. Both files also need to stay in the same package for the helper's package-private access to work, which is probably already the case since the test names TutorialExample without an import, but it is worth a quick look.